The window-life scripts, such as ComeOutScript, CatSillScript and PassThroughScript, are still written against rs.lib.mp.pixi.DisplayObjectContainer and the old log package. The rest of the town code, including the new window and window-box classes, now uses rs.lib.mp.pixi.Container and logging.Log2. These scripts need to move to those names so they compile and plug into the new window boxes.

ComeOutScript keeps its parent as an rs.lib.mp.pixi.DisplayObjectContainer. It takes that type in its constructor, and in doFinish it reads myMc.parent into the same type to check whether the sprite is still a child of myParent before removing it. It also imports Log2 from the log package. The display-list base is now named Container, which the new Window and WindowBox build on, and the logger lives in the logging package. So these references no longer line up. That breaks the build and stops a WindowBox, which is a Container, from being handed to the script as its parent.

The fix is a pure rename: the field, the constructor parameter and the local in doFinish become Container, and the import switches to logging.Log2. I could leave an alias type in place, but that would keep two names for one concept, so I'm renaming at the use sites instead. The parent check compares references and is unaffected. CatSillScript and PassThroughScript need the same change. The call sites that build these scripts probably pass containers already, but they still need a look. A compile plus a quick run of a come-out animation should be enough to confirm nothing changed in behaviour.